Some imports in the app are aliased to names that don't match their real types. For example, HolydayEntryView is imported as "Scripture", and in the search panel TermSummary appears as "WordCount". This makes code harder to read and search. Classes should be referred to by their actual names.

In ScriptureDetailsContent, getTemplateVars casts scope to "Scripture", but that is only an import alias for h.a.a.holyday.HolydayEntryView. The comment above the cast also says Scripture. Anyone grepping for HolydayEntryView misses this usage. The alias does nothing except hide the type. I'm dropping the alias and writing HolydayEntryView in both the cast and the comment. Behaviour stays the same: the cast still throws if scope holds something else, and the title heading is still skipped when title is null.

The same cleanup runs through the search panel. There, HolydayName loses its DayEntry alias, and WordCount becomes TermSummary in the list, the click handler and the adapter's generic types. That file probably needs TermSummary to resolve without the old import from app.search.ui, which I should check. Because this is purely a rename, compiling is the main check. An optional test could confirm the template vars still build for a HolydayEntryView scope.